WeChat sign-in doesn't finish. The login screen sends WeChat's authorization request, but nothing in the app receives WeChat's answer, so the user comes back from WeChat to an unchanged login screen. When the user authorizes, the app should get their WeChat identity (unionid, nickname, avatar) and sign them in. An account already bound to a user should log straight in. An account without a phone should get the phone-binding form. If the user cancels or refuses, the login screen should stay as it is and the authorization code should never be exchanged.

Today the login tests skip WeChat completely. The phone-binding test calls activity.loginWithWechatAccount with a made-up unionid, nickname and empty avatar. That covers what happens after the identity is known. It says nothing about how the identity reaches the login activity. In the app itself no such path exists, because there is no callback activity for WeChat to start with its SendAuth response.

WeChat answers by starting an activity under the package's wxapi path. WXPayEntryActivity already handles that kind of intent for payments, so I'll subclass it and override onResp. On ERR_OK with a SendAuth.Resp, it exchanges the code in two steps: first for an access token and openid, then for the user info. This runs on ThreadPoolManager, not the main thread. The result goes out as a WECHAT_LOGIN_RESULT event, and only if the user info has a unionid. Every other case just finishes. UserLoginActivity is a separate activity, so posting on the event bus is simpler than reaching into it directly. It switches on useEventBus and turns the event into a loginWithWechatAccount call, so the existing bind-or-login flow stays as it is.

On the test side, PayTest.fromWechat needs to build the intent for any response type and target activity. That means taking a BaseResp and a class, and taking the command type from resp.getType() instead of the hard-coded 5. It also has to become public so LoginTest can use it. I'll give LoginTest a small helper, wechatAnswers, that builds a SendAuth.Resp with a given error code and code and launches the new activity with Robolectric.

The tests should cover both branches of the answer. The new test first sends a cancelled answer carrying "wx-code-2", then a successful one with "wx-code-1". The test server probably maps that code to the seed user's bound account. The test then waits for the activity to finish and checks that the signed-in uid is "10001". It also checks that "wx-code-2" is still among the server's wechat codes, which proves the cancelled answer was never exchanged. That last check assumes the test server probably drops a code once it is exchanged, which I need to confirm. The binding test now goes through a real "wx-code-2" answer and expects the stored unionid "wx-union-2".